The live-stream list screen and its neighbouring screens carry some needless clutter. The list's item-click handler force-casts each item to a video source even though the list should only ever hold video sources, and a comment has to explain that assumption. There are also unused imports, throwaway temporary variables and a vaguely named editor-action parameter. Please tidy this up so the compiler, not a comment, guarantees the item type, with no change to how the screens behave.

Right now the click listener in `LiveFragment` fetches `adapter.getItem(position)` and casts it with `as VideoSourceVO`. Then it passes `item.isVip` to `ensureVipDialog` and, inside that callback, starts the player with `bundleOf("video" to item)`. The cast is a runtime promise. The comment above it openly says it assumes the adapter holds only `VideoSourceVO`. If the adapter is declared with that element type, which is probably the case and still needs a look at its declaration, `getItem` already returns a typed value. Then the cast adds nothing except a place to fail at runtime after a refactor.

I'll drop the cast and let the type come from the adapter. I'll also trim the comment to the part that still carries meaning, that navigation happens only inside the `ensureVipDialog` callback. I'm not wrapping it in a safe cast or an `is` check. That would hide a mismatch instead of making the compiler reject it. One thing to confirm is that the adapter library's `getItem` returns a non-null type here. Otherwise `item.isVip` won't compile without extra handling.

With the cast gone, the `VideoSourceVO` import becomes unused, and `Fragment` looks unused too, so both go. The search button can start `SearchLiveActivity` directly without a local `intent`. Alongside this, the player's report button can pass `video` straight into the bundle. The search screen's editor listener reads better with `actionId` than `i`. A test should pin down that tapping a list item still puts that same object under the "video" key, and that it only navigates through the VIP gate.